The PNG resource reader has names that mislead. The helper that decodes the offsets table is called "big endian", but its own comment says the last byte is the most significant, so it actually reads little-endian values. Other locals are also vague: `uff`, `arg`, `bit` used as a byte position, `meta` for a chunk's data length, and `subindex` for a table. Anyone checking the format against the code is likely to misread it. I want the names to say what the values are, with no change in what the reader decodes or returns.

The reader starts by checking the version against 0x801. It then reads an entry count, followed by `indexSize * entryCount` bytes of offsets, with every value decoded by `readBigEndian`. The doc comment on that helper says {0x01, 0x02, 0x03} gives 0x030201 and that the last byte is sign-extended. The loop agrees with the comment: it walks `index` down from `dimensionSize - 1` and applies the -1 mask only to the top byte. So the code behaves correctly and only the name is wrong. That matters in this file more than most, because `decodeSamples` does read a genuinely big-endian 4-byte header, with a hand-written shift loop. A reader who sees "BigEndian" on the offsets path and a big-endian comment on the sample header could easily think the whole format is big-endian.

I'll rename the helper to `readLittleEndian` and keep its body and comment as they are. It is private and static, so every caller is in this class, namely the entry count and the offsets loop. The compiler will catch any call site I miss.

I'll also give the vague locals names that describe their values. The `uff` buffer holds the raw offset bytes, so it becomes `offsetBytes`. In `decodeSamples`, the variable `bit` is a read cursor into the record buffer, not a bit index, so `pos` is more honest. The returned `arg` becomes `samples`. In `getShorts`, `subindex` is the whole short table, so it becomes `table`. In the chunk rebuild, `meta` is the data length read from two header bytes. Calling it `dataLength` makes the existing comment clearer: the length field, type, data and CRC take `dataLength + 12` bytes, and only the low two length bytes are set, so data is capped at 65535 bytes. I'll update that comment so it uses the new name.

One more small tidy-up is in the record seek. The temporary `skipBytes` is used only once, so I'll pass `offsets[index] - offsets[currentIndex + 1]` straight to `input.skip`. The expression and the `index > currentIndex + 1` guard stay exactly as they are. I'm deliberately not rewriting the `decodeSamples` header loop to use the helper. The header is big-endian and the helper is little-endian, so reusing it would change results, and this work is meant to be naming only. For the same reason I'm leaving the escape handling alone: modes 1 and 2, the default 16-bit repeat, and the `(byte)0x80` literal check. Only the cursor name inside them changes.

The sprite code that uses this reader gets the same kind of renames, such as `loadFrames` taking `reader` and `section`. That code calls only public methods here, `getShorts` and `getShortTable`, whose signatures stay the same, so nothing else is forced to change. Other callers of the public methods are probably unaffected, but I'll still search the project for anything that refers to the old helper name through reflection or in comments.

Since behaviour should be identical, the tests should pin down the existing behaviour. `readLittleEndian` on {0x01, 0x02, 0x03} at offset 0 with size 3 should return 0x030201. A top byte with its high bit set should come out negative, for example {0x00, 0x80} giving 0xFFFF8000. `decodeSamples` on a record with the compression flag set, and on one without it, should produce the same arrays and the same `param` values as before. Each escape mode needs its own case, plus the single-zero-byte record that returns null. The chunk rebuild should produce the same byte arrays for a sample resource. Ideally I'd compare all decoded output for a known file before and after the renames.